The password-visibility state on the login screen lives in a field named `autoLogin`, and the live-stream retry counter in the player is named `selectedIndex`. Neither name says what the value holds, which misleads anyone reading or testing the code. Rename both so the names match their purpose, without changing behaviour.

In the login click listener, `activity.autoLogin` is really the "password is masked" flag. When it is true, a click clears the `transformationMethod`, shows the visibility-off icon and sets the flag to false. Otherwise it applies `PasswordMaskMethod` and the visibility icon. The existing comment even has to explain that autoLogin means masked, which is a sign the name is wrong. I'll rename it to `isPasswordMasked` in `LoginActivity`, where it still defaults to true, and at every use in this listener, and reword the comment so it no longer needs the translation. The toggle logic stays as it is.

The player has the same kind of problem. `selectedIndex` counts live retries: `PlayerHideRunnable` increments it after each `prepareLive()` until it equals `maxRetryCount`, and `PlayerActivity` resets it to 0 for live sources. It becomes `liveRetryCount`, with the comments and the assertions in `PlayerTest` updated to match. Other readers of either field, such as layouts or other listeners, probably exist and still need a search. The tests should pin down the same values as before, so they confirm the renames change nothing.